This FfmpegTask runs FFmpeg through an in-house wrapper package for the executor, statistics and statistics listener. It also calls single-letter methods on mobile-ffmpeg's Config whose meaning is unclear from the call sites. That wrapper layer is going away, and the video compression flow should depend on the mobile-ffmpeg library alone. The task should keep behaving exactly as it does now. It starts a run and reports progress in KB. Exit code 0 means success and other codes mean failure, with the last command output passed on either way. Cancelling stops the running command and notifies the listener.

Right now onPreExecute notifies the listener and then calls Config.m() and Config.a(this). From context, those probably reset statistics and register this task as the statistics receiver. doInBackground returns 255 on its guard path and otherwise runs only params[0] through FfmpegExecutor.execute. onCancel cancels the AsyncTask, calls FfmpegExecutor.cancel() and tells the listener. onPostExecute treats 0 as success and hands Config.f() to onSuccess or onFailure. onStatistics publishes the size divided by 1024. Since that wrapper package is being dropped, all of these calls have to point at the library's own FFmpeg, Statistics and StatisticsCallback. The Config calls become the named resetStatistics, enableStatisticsCallback and getLastCommandOutput.

I could keep a thin local interface that adapts the library callback, but that just rebuilds the layer being removed. Instead the task implements StatisticsCallback directly, so the statistics method becomes apply(Statistics). That interface has no cancel method, so onCancel loses its @Override. It stays public because callers still invoke it to stop a run. The null check on the statistics object, the single-array execution, the 255 guard and the KB conversion all stay as they are.

The same migration applies to the second FfmpegTask in the other package. VideoCompressor has to take FfmpegTask.FfmpegTaskListener instead of CompressCallback. VideoClipActivity needs its callbacks renamed to onStarted, onProgress, onSuccess and onFailed. Other users of the old wrapper probably need a look too. A test should pin down four things. Exit code 0 routes the last command output to onSuccess, and a nonzero code routes it to onFailure. A statistics size of 3145728 bytes publishes 3072. A null statistics object publishes nothing. onCancel calls FFmpeg.cancel() and then onCancelled on the listener.